The web view task that loads the ECARDS_FAQ screen still uses an unclear `Intrinsics` class from the `p.p.c` package and its terse `e` method for its null check. It should use the standard Kotlin runtime class and its named parameter check, matching the rest of the codebase, so the code is readable and consistent.

Right now `run()` in `EcardsFaqLoadTask` takes `this.activity`, passes it to `Intrinsics.e(activity, "this$0")` from `p.p.c`, and then finds the `IxreTroWebView` by `R.id.webview` to build the URL with `UrlBuilder`. The name `e` says nothing about what it checks. The same cryptic call shows up in many helper classes that are being switched to `kotlin.jvm.internal.Intrinsics`, so this file should follow suit. I switch the import and call `checkNotNullParameter(activity, "this$0")`. That keeps the same argument and label, and nothing after the check changes.

I considered dropping the check or using `Objects.requireNonNull`. I rejected both because the other files keep the Kotlin parameter check with the original label. The Kotlin standard library probably needs to be on the classpath, and that is worth confirming. A test should check that `run()` with a null activity still throws before touching the web view, and that a real activity still loads the FAQ page.